In the uninstall receiver, the local intent that launches the memory-clean window is named `window_intent`. That snake_case name breaks the camelCase convention the rest of the Java code follows and stands out in linting and review. The name should be brought into line, and behaviour must stay exactly the same.

When a package is uninstalled, `onReceive` builds an Intent targeting `MemoryCleanWindow`. It puts `function_window_type` as 8, `key_pkgname` as the package name and, later, `key_appname` as the resolved application name, then hands the intent to `AppUtils.launchActivity(context, ..., true)`. Only the local variable's name, `window_intent`, is off-convention. Everything nearby, like `packageName` and `applicationName`, is camelCase. Renaming it to `windowIntent` is a purely local change. It is a method-scoped variable, so nothing outside this method can reference it.

I'm keeping the extra keys and their values exactly as they are. The receiving window probably reads those strings, so changing them would be a behaviour change rather than a style fix. Every use of the variable has to be updated: construction, the three `putExtra` calls and the launch call. A missed one would fail to compile, so the compiler catches any omission. No new test is needed beyond checking that the uninstall flow still opens the window with the same extras.